The game's UI tests read private fields by reflection, and each test class does it its own way. Some call a `get` helper, and LRequestFormsTest keeps its own `field` method. Every test should read private fields through one shared helper, so that failures behave the same everywhere and new tests don't grow another copy. Test behaviour must stay exactly the same.

In LGameOverPanelTest, private state such as `contButton`, `text` and `sceneName` is read with an unqualified `get(obj, name)`. That is probably a static import of some reflection helper. LRequestFormsTest carries its own static `field` that takes the declared field on the object's own class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The same idea is written twice, and TrialDaysTest and LDefenseTest lean on `get` too. I want a single `Game.field` next to the other driver calls (`Game.until`, `Game.screen`, `Game.click`), and every call site moved onto it.

The helper has to return a generic type. Lines like `LPInterviewPanel ip = Game.field(cross, "interviewPanel")` and the uncast values handed to `assertArrayEquals` compile without a cast only if the return type is inferred. It should also keep LRequestFormsTest's behaviour of turning reflection failures into an AssertionError. One thing still needs checking: whether `getDeclaredField` on the runtime class is enough, or whether the old `get` walked up to superclasses. If it did, fields inherited by subclasses like LGameOverPanel could break. Once every user is moved, the local `field` goes, along with its now-unused `Field` import and the old `get` imports. Success means the existing tests still pass unchanged. No new behaviour needs testing beyond perhaps a clear failure when a field name is missing.